AppUtils is hard to read and maintain. Its QR-code helper, its coordinate helper and its input-layout helper call library types and methods under short, unclear names rather than their public API names. Two dialogs look up their title view through another library's resource class instead of the app's own. Its click handlers still use the old single-click listener, while the rest of the app has moved to the debounced one. Please have AppUtils use the libraries' public names, the app's own resources and the shared click listener, with no change to behaviour.

AppUtils is a grab bag of helpers used all over the app. Several of them talk to third-party code through names I can't make sense of. The class imports `r4.c_2` and `y7.b_2`. `extractCoordinates` takes a `c_2`. `generateQrCodeImage` builds a `b_2` and calls `.b(...)` on it to get a `BitMatrix`. `setTextToInputLayout` calls `rootTextTextInputLayout.L()` on a `TextInputLayout`. From context these are clearly GeoFire's `GeoLocation`, ZXing's `QRCodeWriter` with its `encode` method, and `TextInputLayout.isErrorEnabled()`. I want the real public names, so the code reads correctly and keeps compiling against the published library APIs.

Two dialog builders have a separate problem. The generic custom dialog and the phone-call confirmation both call `findViewById(com.google.firebase.R.id.title)`. That only works if Firebase's resource class happens to carry an id named `title` that merges with ours. The layouts inflated here, including `R.layout.custom_dialog_layout`, are app layouts, so the lookup should use the app's own `R.id.title`. I still need to confirm that each layout passed in as `layoutReference` actually declares that id. If one doesn't, the lookup returns null and the setText call fails inside the try block.

The click handlers in this file still subclass `SingleClickListener`. Elsewhere in the project the same pattern now uses `app.auth.DebouncedClickListener`. CommentAdapter is switching to it in this same change, and TheFirstDrawerActivity already imports it. DebouncedClickListener is also used with an overridden `onSingleClick()`, so swapping the base class leaves each handler body untouched. That covers the positive and negative buttons in the generic dialog, the per-action text views, and the phone-call positive button. I still need to check that the import resolves in this file, and that no other file still depends on the old class before anyone removes it.

Behaviour must stay identical. I'm not adding a wrapper or an adapter layer around these library calls, because each helper only needs its call sites renamed. In `generateQrCodeImage`, the fallback to `Constants.heightMenu(context)` when a width or height is zero or less stays exactly as it is. Only the writer type and the `encode` call change. The `BarcodeFormat.QR_CODE` argument and the pixel loop over `bitMatrix` stay the same. `setTextToInputLayout` keeps its null checks and still clears the error only when one is enabled. For `extractCoordinates` I'm only correcting the parameter type. Its body is a separate concern and I'm not touching it here. Any callers passing a GeoFire location should keep compiling, but I'll check them.

The other files in this effort make the same kind of correction. Fragment transactions become `beginTransaction/replace/addToBackStack/commit`, the back-stack and drawer calls become their public names, and Glide chains go through `GlideApp`. Keeping AppUtils consistent with those matters because they import it from `app.auth.AppUtils`.

For tests, I want a few things pinned down. `generateQrCodeImage` should return a bitmap of the requested size for positive dimensions, and a `Constants.heightMenu`-sized one when a dimension is zero or less. `setTextToInputLayout` should leave the text set and error display disabled after it has been enabled, and do nothing with a null layout. A UI test on the custom dialog should confirm the title text lands in the app's `title` view, and that a quick double tap on a button fires its action only once.